The blink service does all of its flashing on the main thread. Each cycle sleeps between blinks, so while the service runs the main thread is held up and the app stops responding. Stopping the service also releases the camera on the main thread. In addition, when a cycle fails partway through (for example, setting the flash mode throws), the camera is never released, and later attempts cannot open it. The blinking should run without blocking the app. The camera should always be freed, whether the service stops or a cycle fails.

Today onCreate builds a no-argument Handler, which binds to the main looper. startBlinking calls flashRunnable.run() directly, and each BlinkRunnable cycle sleeps between blinks before reposting itself with handler.post. So every cycle, including the first one run inside startBlinking, blocks the main thread. I'll give the service its own HandlerThread and build the handler on its looper. startBlinking will then post the runnable instead of running it, so onCreate returns before the first cycle ends. The reposting loop can stay as it is. It simply runs on the new thread.

onDestroy becomes the tricky part. removeCallbacks drops only pending posts, and the cycle that is running keeps going. If I called stopBlinking from the main thread, it could release the camera while the blink thread is still using it. So I'll post a runnable that calls stopBlinking and then quits the looper. It runs after the current cycle on the same thread, frees the camera, and lets the thread end. In the catch block of the cycle I'll call releaseCamera(camera) before the toast, so a failed cycle doesn't leak the camera. The test should check four things: onCreate returns early, blinks arrive in whole torch/off cycles, the thread named "BlinkFlash" dies after destroy, and releases count one per cycle plus one at stop. A second test should make setParameters fail and check the camera is released.